The revision-mark type that HTML export uses is being folded into the general property classes across the project, which leaves the exporter's revision-tag code out of step. Tracked insertions and deletions on an element should still export as insert/delete start tags carrying the same author and date.

Right now the exporter asks the element for its revision format, gets a RevisionMark, and checks isInserted and isDeleted. For each one that holds, it calls revisionWriter.writeInsertStart or writeDeleteStart. It passes the author and date from getInsertRevision or getDeleteRevision, plus the flag from options.exportRoundtripInfo(). Elsewhere RevisionMark is going away. RtfTokenHandler, Worksheet and HtmlTreeBuilder now build or return PropertyValue2 instead, and math layout reads TextProperties2 directly. So this method has to read revision state from the element's TextProperties2 holder, using isInsertRevision and isDeleteRevision.

I could keep a small adapter that wraps the holder as the old type. That would keep two ways to ask the same question, though, so I'd rather query the holder directly and leave the writer calls and their arguments as they are. The order stays the same: insert before delete, and both are written when both apply. I still need to check that getContentHolder never returns null for elements that reach this path. A test should export elements with an insert revision only, a delete revision only, both, and neither. It should check that the start tags appear with the right author and date and that the roundtrip flag is respected.